The application class no longer builds against the current versions of the modules it depends on. Several classes have moved packages and a number of methods and properties have been renamed or retyped. One call into the image library uses unclear short names instead of its public API. Startup has to compile again and behave as it does now: the device-state refresh, thread priority, Direct Boot receiver registration, exit reporting, night-mode detection, stylus settings observers and image cache clearing. Call sites should not be rewritten more than needed.

The startup code in `IMEApp` still calls old names. It imports `CoreEngineConstants` from the engine root package, `ImeViewManager` from `imeview`, and `IndexedJob` and `IndexedTask` from their own packages. It calls `ThreadPriorityHelper.setPriority`, `DeviceUtils.isAtLeastT`, `ReflectionUtils.isDarkModeApiSupport` and a set of `StylusPenHelper` URI properties. It also posts to the device-state handler as if that handler could never be null. These no longer match the dependencies, so the class fails to compile. The real work is mapping each old reference to its current counterpart without changing what startup does.

For the moved types I want the smallest possible footprint. `CoreEngineConstants` now lives under `engine.bean`, so only its import changes. For `ImeViewManager`, `IndexedJob` and `IndexedTask` I could rename every use in the file. Import aliases do the same job and leave the bodies alone: `ime.present.ImeController as ImeViewManager`, and `com.vivo.ai.ime.main.StartupTask` under both old names. I still need to check that `IndexedJob` and `IndexedTask` were used the same way here, with matching constructors and members, because once both point at one type any difference between them disappears.

The renames are mostly one-for-one. `setPriority` becomes `setThreadPriority` with the same 500 and `myTid()` arguments. `isAtLeastT` becomes `isAtLeastTiramisu`, and the registration branch on T and later that passes receiver flags stays where it is. Night-mode support now comes from `DeviceUtils.isNightModeSupported()` rather than the reflection helper. `KillMyselfManager` no longer has a `ffpmDelayTaskStatus` field. It takes an `agent`, and the recorder now offers `delayedTask`. I want to confirm the agent is the object whose status was read before, so the kill logic still sees the 2000 ms delayed task. The image-cache clear currently goes through `com.bumptech.glide.b_2.c(app).b()`, whose names are unclear. Replacing it with `Glide.get(app).clearMemory()` states the intent directly and matches the "clear cache" comment on that branch.

The stylus observers need the most care. The old properties were `settingsRootUri`, `modeUri`, `stateUri`, `configUri` and `taskModeUri`. The current ones appear to be `defaultInputMethodUri`, `penHandwritingUri`, `stylusConnectUri`, `accessibilityServicesUri` and `multiTaskModeUri`. I plan to keep the order and the descendant flags: `true` for the first, which is registered unconditionally, and `false` for the four registered only when the process name equals the package name. I should check in `StylusPenHelper` that each new property is the same URI the old one held, especially the first, which the nearby comment still calls the root settings URI. If the mapping is right, that comment may need a small update.

The device-state manager's `handler` is now nullable, so the configuration callback uses `handler?.post(...)`. The edge case is that if the handler is not ready yet, the full refresh after a configuration change is skipped silently rather than crashing. That seems acceptable during early startup, but I should check when the handler is created relative to the first configuration callback. The exit-report post already uses the same safe-call pattern on `ffpmRecorder.handler`.

A test should first confirm the module compiles. Beyond that, it should check that startup registers exactly five stylus observers, one in a secondary process, with the same flags as now. It should confirm that turning pictures off clears Glide's memory cache and the emoticon cache, and that `KillMyselfManager.agent` is set before the recorder's delayed task fires. A configuration change while the handler is null should not throw.